The landscape binding for the recent-list header is named MainListItemBinding2. That reads as a second variant of the list item binding, but the class actually extends MainListHeaderBinding. The name should say what the class is: the landscape implementation of the header binding. This keeps the mapper and generated code readable.

Right now DataBinderMapperImpl handles the layout-land/mainlist_recent_header_0 tag by constructing a MainListItemBinding2. MainListItemBinding2 extends MainListHeaderBinding, not the item binding, so the name puts it next to MainListItemBinding, which the mapper constructs in the same mainlist_recent_header case. Anyone reading the mapper would assume both classes bind the same layout.

I'm renaming the class to MainListHeaderBindingLandImpl. I'm not restructuring anything. The class body, its callback interface, the mapBindings count of 17 and the 7 observable slots all stay as they are. Only the class declaration and its two constructors change name. In this mapper file, both the import and the instantiation in the mainlist_recent_header tag branch need updating. The fallback IllegalArgumentException message stays unchanged. I should also search the project for any other references to MainListItemBinding2, since those probably exist in casts or other mappers. A test should inflate the landscape header layout through the mapper and check that the returned binding is an instance of MainListHeaderBinding.